The layoutImage override in VideoPreviewFragment uses the parameter names width0, height0, dx and dy. These are unclear, and they don't match the offsets that the layout code computes and passes in. A nearby comment also refers to "dx". The names, javadoc and comment should describe what each argument is, so that readers of the preview layout code don't have to guess.

Right now layoutImage(int width0, int height0, int topMargin, int startMargin, int dx, int dy) builds a FrameLayout.LayoutParams from width0 and height0. It sets the start margin through MediaHelper.setStartMargin and the top margin directly, then applies the params to the texture_view. It also clears layoutPending. The last two arguments are documented as unused here. The caller in the layout computation assigns horizontalOffset = startMargin, and its comment says the portrait branch "passes the start margin as dx". The odd "0" suffixes and the dx/dy names tell a reader nothing about what those values mean. I'll rename them to width, height, startOffset and topOffset, because the offsets are measured from the start and top edges, like the margins next to them.

This is a pure rename, so behaviour stays identical. The constructor call now takes width and height, and nothing reads the offset parameters. I'll update the javadoc @param lines and the portrait-branch comment so they use the new names. The method is an @Override, so its signature shape stays the same and Java parameter names don't affect callers. It's probably worth a look at the PreviewFragment declaration and other overrides, such as the zoom image fragment, for consistent naming. No new test is needed, but an existing layout test should still see the same texture view size and margins.